On the challenge media list screen, the loading spinner shown in the Idle state is drawn outside the app's theme. That means it does not pick up the app's colours and styling. The spinner should look like the rest of the app.

Right now the fragment calls setContent on binding.composeView and draws CircularSpinner(size = SpinnerSize.L) only when contentState is Idle, leaving the view empty in every other state. Nothing wraps that content, so whatever theme values the spinner reads come from defaults and not from the app's theme. Other screens seem to be moving their Compose content under theme.AppTheme. VideoCaptureBody now imports theme.AppTheme, and OtherUserFragment wraps its content in AppTheme.Content. So the fix here is to put the same wrapper around this fragment's content.

I'll wrap the whole when block inside setContent rather than just the spinner branch. That keeps it simple and leaves room for more states to draw later. The exact entry point needs a check, though, because OtherUserFragment uses AppTheme.Content and not plain AppTheme. The error and empty views are separate XML views and aren't affected. A screenshot or UI test should confirm the spinner appears in Idle with themed colours and that nothing is drawn in the other states.